The view lookups in DashboardActivity's initViewVariables still go through findViewById<View>(...) and then cast by hand to Toolbar, RecyclerView, TextView and LinearLayout. This is noisy and redundant now that findViewById is generic. The lookups should read cleanly while binding the same views as before.

Right now initViewVariables calls findViewById with an explicit View type argument and then casts each result to its concrete widget type. Since findViewById became generic, the type can be inferred from the property being assigned (toolbar, ModulesRecyclerView, BuildTextView, LoadingLinearLayout). The explicit View argument plus the cast is redundant boilerplate. I will drop both and let inference pick the target type. I prefer that over keeping the casts or writing findViewById<Toolbar>(...), because the property types already carry the information.

This only works if each property is declared with its concrete widget type, not View. Those declarations sit elsewhere in the class, so I still need to check them. A mismatch between the layout and a property type would previously have failed at the cast. It probably still fails when the value is assigned, so behaviour should not change. The same cleanup fits ModulesRecyclerViewAdapter's view holder and a couple of simplifications in StartupActivity. A smoke test that opens the dashboard and checks that the toolbar and recycler view bind is enough.